The Swing binding classes are still written against the old binding API. ButtonEnabledBinding extends the old binding base class, logs through BindingLog, and overrides bind/unbind. It also implements ChangeListener<Boolean> with a raw-typed changed method that casts its arguments. BaseDialog and the other bindings are moving to the new component-binding lifecycle and to Bindings2 for logging and creation. This class should move too, so the binding classes stay consistent and the listener is properly typed and checked by the compiler.

Today ButtonEnabledBinding extends Binding2, and its constructor calls activate(). It overrides bind() and unbind(). bind() registers with the Boolean observable and applies a non-null initial value to the button's enabled state. unbind() removes the listener. Debug messages go through BindingLog.log. The changed method takes a raw ObservableValue and Objects, casts both values to Boolean and forwards them to onPropertyChanged. It has no @Override and does not use the generic ChangeListener<Boolean> signature, so the compiler cannot check its types.

The surrounding code is moving to a new base. ListSelectionBinding now extends ComponentBinding, calls init() in its constructor, and overrides onBind/onUnbind. It logs via Bindings2.LOG. BaseDialog now holds a Lifecycle, obtains it from Bindings2.componentEnabledBinding, and disposes of it with dispose(). I'll apply the same shape here. The superclass becomes ComponentBinding, activate() becomes init(), the hooks are renamed to onBind/onUnbind, and logging switches to Bindings2.LOG. The debug messages keep their text, and the null-initial-value rule stays, since a null value still leaves the button's enabled state alone. I could leave the raw changed method in place, but I won't. I'll give it the real generic signature with @Override and forward the values without casts, so a wrong type surfaces at compile time.

The remaining references to BindingLog and BindingCallback elsewhere still need a look, as do any callers that construct this binding directly. A test should check four things. The button takes the observable's value on bind. A null initial value leaves enabled unchanged. Later changes propagate. After dispose the observable no longer drives the button.